When a channel column is rebuilt while one of its rows has focus, such as after removing a favourite or unlocking a locked category, focus jumps to a row in another column. That column's listener then rebuilds this one with the wrong content. For example, the favourites list ends up empty instead of keeping the channels that remain. Focus should stay with the rebuilt column.

Right now `c()` records `hasFocus()`, calls `removeAllViews()`, re-adds a view for each adapter item, and refocuses if it had focus. The trouble is `removeAllViews()`. When it takes away the focused child, the framework looks for a new focus holder anywhere in the window and lands on a row in another column. That row's focus listener reacts by rebuilding this column for whatever it stands for. So after unfavouriting, the favourites list is replaced instead of showing the channel that is left.

I'll set the root view's descendant focusability to FOCUS_BLOCK_DESCENDANTS just around `removeAllViews()`, then restore the saved value rather than hard-coding one. Calling `clearFocus()` first would not help, because it also hands focus to some other view in the window. Suppressing the other column's listener would spread the fix into code that is otherwise correct. If the view is detached, `getRootView()` is its topmost ancestor, at most this LinearLayout, which is still a ViewGroup, so the cast holds.

Tests should pin these down:
- Unfavouriting the first of two favourites leaves one row, "乙台".
- After a locked category is unlocked it shows three rows, and pressing center on the first row plays it.

The row key handling elsewhere also needs to let up, down and center through regardless of the listener's answer.